The update check misjudges versions whose numbers have different lengths. A release such as 1.1 is not offered to someone on 1.0.9, who is told they are current. Any newer release should trigger the update dialog, however many parts its version has.

Right now the check strips the dots from both version names and compares the results as integers. "1.0.9" becomes 109 and "1.1" becomes 11, so the older build looks newer and the update dialog never appears. The flaw is that the dot positions carry the meaning, and removing them throws that away. Padding the strings to equal length would only hide the problem. I'd rather split on the dot and compare the parts numerically from left to right, stopping at the first part that differs. A part that one side lacks counts as 0, so "1.0" and "1.0.0" come out equal. A non-numeric part would still throw from parseInt, just as the whole string does today.

The existing test releases "1.0.0" and expects the "version_" message. It should then release "1.1", click again, and expect the update dialog. That pins down the shorter-but-newer case.